The play-time formatter, which turns seconds into "mm:ss" or "h:mm:ss", lives in a class named CameraSettingsManager. That name suggests it manages camera settings, when all it does is format durations. People looking for the formatter won't find it, and people reading the settings code get confused. The class should be named for what it does, and every caller should keep showing the same text.

The util class CameraSettingsManager holds only the static formatTime(int seconds). Its doc comment says it returns a play time in seconds as "mm:ss", or "h:mm:ss" from an hour on. Callers use it in several places. Main sets the recording timer text with it, both at start (0) and on each tick. The playback handlers and PlayPauseListener use it for the total length, and SeekBarListener uses it for the current position, each dividing progress by 100. The name hides what the class is for. I'll rename the class to PlayTimeFormat in the same package and leave formatTime's body and signature alone, so the output stays the same.

I'm not adding a second formatter or a forwarding alias under the old name. A leftover alias would keep the misleading name alive. Every import and call site has to move over: Main, PlayPauseListener, VideoHandler, SeekBarListener, another playback class that imports it, and SharedRulesTest. The existing test should keep pinning "00:00" for 0, "01:05" for 65, "59:59" for 3599 and "1:00:01" for 3601, now called through the new name, including the switch to hours somewhere between 3599 and 3601.